A STAY cat that is outside its home area walks back along a path, but it is not clear what happens when the world changes beside that path while it is walking. The wanted behaviour is that a cat returning home plans its way back only once. If a block is placed beside the checked route, the walk stops instead of being planned again. After that, the cat still ends up at its bed and stays there.

The existing test places a STAY cat more than 4 blocks from its bed, which is outside its home radius. It then ticks the game and checks that the cat ends up on its bed and stays there. It never looks at how the walk home behaves while it is under way. What I want is for the way back to be planned a single time and checked against the blocks around it. When a block appears beside that checked route, navigation should stop rather than quietly build a new path. The stop should happen right away on setBlock, with no tick in between. That probably means the cat's navigation, or whatever validates the route, has to react to block updates near the path. That part lives in other files and I still need to look at it.

In the test I tick 5 times after moving the cat so the return path gets started, and I assert isInProgress. Then I set stone at an offset of (-1, 0, 2) from the cat's block and assert isDone straight away. After that, the existing 120 ticks and the loop of 200 single ticks should still find the cat at its bed. That pins down two things: the interrupted walk does not leave the cat stuck, and the cat recovers and reaches its bed anyway.